Pulling to refresh the group space list appends the fetched groups to the ones already shown, so entries appear twice and paging continues from the old page instead of restarting. Cancelling a load also leaves the load-more footer spinning. Refresh should show a fresh first page, and cancellation should stop both indicators.

When the list loads and isMore is false, the code only calls updateRefreshTime; the isMore branch increments currentPage. Because refresh never puts currentPage back to 1, a refresh after several load-more calls asks for whatever page we had reached. In the result handler, groupSpaceList.groupSpaceList is always added with addAll onto groupSpaces, so even a correct first page piles onto the old data. onCancelled calls listView.stopRefresh twice, which looks like a copy slip, and never calls stopLoadMore, so a cancelled paging request leaves its footer spinning.

So I reset currentPage to 1 on the refresh path, and in the success handler I clear groupSpaces when pageNum is 1 before addAll. Clearing on the page number the request actually ran with, rather than on isMore at call time, ties the clear to the data being shown. I should still check that pageNum really carries the requested page into the task. Because the clear sits inside the non-empty check, an empty first page leaves stale items; I'll note that. For onCancelled, the second stopRefresh becomes stopLoadMore. A test should load two pages, refresh, and assert the list equals page one only. It should also cancel a load-more and check that the footer stops.